When annotations are applied to a game tree, only the root's first child gets added. Alternatives to the very first move, meaning the root's other children, are silently dropped. Every alternative first move should be kept as a variation, the same way alternatives deeper in the game already are.

Right now the applier takes `root.getFirstChild()`, appends its move to the main variant and applies its comments. It then calls `applyBranches` from that node with a ply count of 1. Since the recursion starts below the first move, the root's other children are never visited, so alternative first moves are lost. The simplest fix is to let `applyBranches` start at the root itself with ply 0. I don't add a separate loop over the root's siblings here, because `applyBranches` probably already treats a node's first child as the main line and the others as branches. Reusing it keeps the handling in one place.

I still need to check that `applyBranches` appends the move and applies comments for each child. The old code did that for the first node by hand. I also need to check that it copes with a node that holds no move, since the root has none, and with a root that has no children. The old code would have dereferenced a missing first child. A test should build a root with two or more children and assert that the first becomes the main line, the others become variations at ply 0, and comments on the first move still appear.